When a status video is shared from the fullscreen video screen, the copy it saves into the saver folder is named after the video's URL. It should be named after the video's own file name. Both share buttons should put that copy straight in the saver folder, where the saved list shows it. When the copy cannot be made, the user should see an error message instead of nothing happening.

Today both share handlers in WhatsAppDownloadVideoFullscreenActivity copy videoFile to the external storage root plus "/All Status - Saver/" plus this.URL.toString(). The next line in each rebuilds that same path for FileProvider. Because the URL is a full path, the copy lands deep inside a mirror of the source directories rather than in the saver folder. The saver test currently has to plant its fixture under StrConstants.WHATSAPP_STATUSES_LOCATION plus Utils.STATUS_DIRECTORY. I will switch both expressions in both handlers to videoFile.getName(), which keeps each pair of expressions identical. I also need to update the savedDirectories doc and the fixture path in the saver test. The IOException catches currently only print the stack trace, so I will add a toast with R.string.save_error_message. FullViewAactivity and Utils.shareImage swallow their failures the same way and also get an error toast.

In the video test, after the WhatsApp share I will check that the copy exists as "v.mp4" directly in the saver folder and delete it. Then I tap the plain share button and check that it recreates the same file with contents "V". That shows both buttons write the same name-based path.